In AdHandlerManager, the constructor and addHandler use single-letter parameter names (l and k). These say nothing about what they hold and make the methods harder to read. The parameters should get descriptive names without changing behaviour, so callers and maintainers can see at a glance what each argument is for.

The constructor takes an OnAdListener called l and stores it in mListener. addHandler takes a String called k. It returns early if k is null, and it logs through LogUtil.e and returns if mAdMap already contains k. Otherwise it puts a new AdHandlerInfo in mAdMap and appends k to mAdPriorityList, so the first registration keeps its priority. The logic is fine. Only the names are opaque: l is easy to confuse with a digit, and k could mean anything. I'm renaming them to listener and key, since the field names and the comment already use those words.

This is a pure rename of parameters. Java call sites bind by position, so no caller needs to change, and the log message text stays identical. Every use of each name inside the two methods has to be updated together. A leftover reference to k would fail to compile, so the compiler catches any I miss. No new test is needed. Existing tests covering null keys, duplicate-key rejection and priority order should still pass unchanged.